RetreatStrike and the sibling AI classes (HeavyStrike, CounterStrike, BasicStrike, SpreadStrike, ParryStrike) cast every BattleUnit to Sprite before calling overlaps. They import gamelogic.Sprite only for that cast. The casts add noise and hide the types involved. The contact checks should read plainly, with no change to how any AI behaves.

In RetreatStrike, three contact checks call user.overlaps((Sprite)target) or user.overlaps((Sprite)self). They sit in canTarget, in the 40L horizontal-distance branch that picks strikeHeavy or strikeBack, and in tryPreAttack. The Sprite import exists only for these casts. The casts are probably upcasts, meaning BattleUnit already is a Sprite or overlaps accepts a BattleUnit directly. I still need to confirm that against the overlaps signature before dropping them. If the cast were a real downcast, removing it would not compile.

The main edge case is overload resolution. If overlaps has more than one overload, calling it without the cast could select a different method than the Sprite version. I have to check that no such overload exists. The same cleanup applies to the sibling strike classes so the AI code stays consistent. A test should show that contact and no-contact outcomes are unchanged in canTarget, chooseAction and tryPreAttack, including when the team affinity does not match.